The text-style helper is called through a package with an unclear name, `c0_2`. That makes call sites such as the character counter and the attachment info line in the chat input card hard to read. The helper should be reachable under a name that says it builds a TextStyle. This should hold everywhere it is used, so readers can tell at a glance what each call produces.

In the chat input card, both the info style under the attachment label and the counter style (the warning colour when length passes 1800, otherwise textSecondary) are built by `androidx.compose.ui.text.c0_2.a`. It takes a base typography style, a colour, a font size and a bitmask. The helper's package is being renamed to `androidx.compose.ui.text.TextStyle`. It keeps the file-level suppression of PACKAGE_CONFLICTS_WITH_CLASSIFIER because it now shares its name with the TextStyle class it imports. Every fully qualified call has to follow the rename. I only rename the qualifier; the arguments and the bitmask values stay as they are.

The same qualifier change has to land in every other caller: sync status, provider card, alerts sheet, search bar, failure card, account and two-factor screens, suggestion text (its import and KDoc too), and the settings sheet. Any caller I miss will fail to compile, so the build is the check. It is probably worth searching the project for any leftover `c0_2` references. I expect rendering to stay exactly the same. A test should confirm the counter still switches to the warning colour above 1800.